`MmsUtils.createNodeFor` and `MmsUtils.createWrapper` build lazies from the project's own types: its own mode enum, its own lazy classes and its own uninitialized marker. Code that expects Kotlin's `kotlin.Lazy` and `LazyThreadSafetyMode` cannot use these values directly. Both helpers should accept Kotlin's thread-safety mode and return real Kotlin lazy instances. Synchronized, publication and unsynchronized modes must keep the same first-read and thread behaviour as now. The goal is for these values to move freely between the Java helpers and Kotlin callers without adapters or parallel types.

Today `createNodeFor` switches on the ordinal of a local `LazyMode`. Ordinal 0 gives a `SynchronizedLazy`. Ordinal 1 gives a `PublicationLazy`, and ordinal 2 gives an `UnsafeLazy`. Each of the last two gets its `initializer` and `value` fields assigned directly, with `value` starting at the `UninitializedValue` marker. Any other ordinal calls `SharedHelper.throwNoBranchMatched()`. `createWrapper` simply returns a new `SynchronizedLazy`. None of these types are Kotlin's, and that is the whole problem. I want the parameter to be `LazyThreadSafetyMode` and the return type to be `Lazy`. Kotlin declares that enum as SYNCHRONIZED, PUBLICATION, NONE, so the existing ordinal branches map over unchanged.

Building Kotlin's implementations from Java is awkward. `UnsafeLazyImpl` has a public constructor, but `SafePublicationLazyImpl` and `SynchronizedLazyImpl` are package-private, and the `initializer` and `_value` fields are private in all three. I will add a small accessor class in the `kotlin` package. It exposes factories for the two hidden classes and sets those two fields by reflection, wrapping any `ReflectiveOperationException` in an `IllegalStateException`.

Setting the initializer and value again right after construction is redundant, since the constructors already do it. I keep it to mirror the current assignment order. It also makes a field rename in a future stdlib fail loudly rather than silently. The lookup uses `getDeclaredField` on the concrete class, so it only works while the field is declared there.

The no-match path moves to `Logger.noWhenBranchMatched()`; what that does still needs a look. I also need to check that the `Supplier` type passed in is usable wherever a `Function0` is expected. Every caller of either helper must be updated to the new signatures.

Tests should pin down the following:
- Each mode yields the expected Kotlin implementation class.
- `isInitialized()` is false before the first read.
- The initializer runs exactly once across repeated reads.
- For the synchronized mode, the initializer runs once under concurrent first access.